The track "more" menus (search results, search more, favourite tracks, purchased tracks and probably others) tag each entry with a bare number such as 45064, 720905 or 45056. Each click handler then switches on those same numbers. Nothing ties an entry to its case except that the numbers are typed the same way in two places. A typo or a reused value would quietly send a tap to the wrong action or to none. These ids should be named once and shared, so every menu that builds an entry and every handler that reacts to it agree on its meaning.

Right now this fragment builds the right-side popup as a list of Veltabex_RightSideViewController entries. Each entry gets a numeric menu id in its constructor. The first entry is 45064 ("Delete from Favourites") when bFavoriteAdd is set, and 720905 ("Add to Favourites") otherwise. After that come 45056 for "Add to Playlist", 45060 for "Go to Album", 45059 for "Go to Artist" and 45073 for Cancel. The item click listener reads cell.getMenuID() and switches on those same literals. There is even a comment warning that the ids in the switch must match the ids given to the entries above. That warning is the whole safeguard. The same pattern of literals appears in the search, favourite-tracks and purchased-tracks menus.

The problem is duplication of meaning, not a present misbehaviour. Nothing in the numbers says which action they stand for. 720905 sits well outside the 450xx range the others use, and why it differs is unclear. If someone edits one side of a pair, or copies a menu into a new screen and mistypes a digit, the compiler says nothing. The tap then falls through the switch. I want each id to exist in exactly one place, with a name that says what it does.

The obvious home is Veltabex_RightSideViewController itself, since it is the type that carries the id and every caller already refers to it. I'll use RIGHT_DELETE, RIGHT_FAVORITE, RIGHT_ADD_TO_PLAYLIST, RIGHT_GO_TO_ALBUM, RIGHT_GO_TO_ARTIST and RIGHT_CANCEL, and whether any of these already exist still needs a look. An enum would be tidier in the abstract. But the constructor takes an int, getMenuID() returns one, and the handlers are plain int switches, so converting would touch far more than this cleanup needs. Because the names are used as case labels, they have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches won't compile.

I'll keep the numeric values exactly as they are now. Within each file the change swaps both the construction site and the matching case together, so the values wouldn't strictly matter there. But other menus I haven't converted yet may still build or match on the raw literals. Keeping the values means a half-converted screen keeps working. Renumbering would only be safe once a search confirms no literal like 45064 or 720905 remains anywhere. The six values must also stay distinct, because a duplicate case label is a compile error. That is a useful check in its own right.

In this fragment the edit covers the six constructor calls and the six case labels: add-to-playlist, go-to-album, go-to-artist, delete, cancel and favourite. The bodies of those cases stay as they are. They still call the playlist and favourite services, build the album or artist message for mMainHandler, and dismiss the dialog. The same substitution goes into the search, favourite-tracks and purchased-tracks menus. I'll also grep for the bare numbers across the project to catch other screens that build these menus.

A test should pin down the pairing, not the numbers. For each menu builder, the entry labelled "Add to Favourites" or "Delete from Favourites", depending on bFavoriteAdd, should carry the matching constant. The same goes for "Add to Playlist", "Go to Album", "Go to Artist" and Cancel. Dispatching each entry's id should then reach the intended branch, for example Cancel only dismissing the dialog. A small check that the six constants are pairwise distinct guards against a later edit collapsing two actions into one.